When an alarm fires, AlarmReceiver returns from onReceive right away and leaves its work running in a background coroutine. The system treats the broadcast as finished while the alarm is still being looked up, and it may kill the process before the alarm rings. The broadcast should stay open until that work ends, however it ends, so alarms ring reliably.

Right now onReceive launches a coroutine on Dispatchers.IO that runs AlarmDataFetcher.fetch and then returns at once. The comment already admits the work may still be running after the broadcast is finished. Once onReceive returns, the system considers the receiver done and is free to reclaim the process, so fetching the stored alarm, posting the notification and starting the ringtone can be cut off. I could do the work synchronously, but it is suspending database work and must not block the main thread. goAsync is the standard way to hold the broadcast open. I call it before launching and keep the returned Job. Then invokeOnCompletion calls pendingResult.finish(). That handler runs on normal completion, on failure and on cancellation, so finish is always called exactly once.

Because cancellation now matters, the alarm actions that catch Exception must not swallow CancellationException. Otherwise a cancelled job would be logged as an error instead of ending. Those catch blocks need to rethrow it. The test should stop calling onReceive directly, because goAsync needs a real pending result. Instead it should register the receiver and send a broadcast. It should then assert that the receiver went async and that the pending result was finished once the notification and ringtone are up.